The admin dashboard's summary cards (total credit, total debit, total dues and number of students) do not reliably show their figures. The binding looks these views up by ids that probably do not match the views that actually carry the numbers in the layout. As a result the totals are missing or land in the wrong place. The dashboard should display each figure in its card's value field.

In its constructor, DashboardBaseBinding fills totalCredit, totalDebit, totalDues and totalStudent by calling mRoot.findViewById with R.id.totalCredit, R.id.totalDebit, R.id.totalDues and R.id.totalStudent. Judging by the other fields, those ids probably name a card container or label, not the text view that holds the number. Code that sets text through these fields would then find null or the wrong view, and the figure never appears. The layout seems to give the value views separate ids: creditData, debitData, totalDuesData and noStudentData. So I will point each lookup at the matching data id. I will not rename views in the layout, because other code or tests may already rely on those ids.

I still need to check that each of the four new ids exists in the inflated layout and belongs to a view that matches the field's declared type. I also need to confirm that no caller relied on getting the container. A test should open the admin home with a stubbed server and assert that each card's value text view shows the expected total, such as the credit amount and the student count. It should also check that none of the four fields is null.